The questionnaire screens keep their own UI-side state type that duplicates the questionnaire model already defined in the app.emergency package: the per-question UI data map, the first question id and the default answer context all live twice. Keeping the two in sync is error-prone and makes hand-off between the UI and the emergency flow awkward. The UI navigation, its flow continuations, the answer converters, the fragment and the tests should all work directly on the shared emergency questionnaire model, with unchanged behaviour.

Right now this continuation casts the incoming state to QuestionState and takes the per-question UI data from questionUiData, keyed by the QuestionType at the current index of questionPath. Every non-null entry it finds is shown, and isQuestionnaireFinished is cleared before the null check, whether or not an entry is found. Once every question is answered it reads navImpl.getState() as a QuestionState and builds the QuestionnaireInfo before navigating. The shared emergency model carries the same data under other names: the map is questionsUiDataMap, and the context is questionnaireContext, with involvedParties and amountLostMissingOrTrapped in place of who and peopleCount.

I'd rather switch the UI straight to the emergency model than add a converter between the two types. A converter would keep both definitions alive and add a copy each time the state changes. The state is probably rebuilt often, since applyOptionToState rebuilds the map on each selection. In this class only the casts, the local variable types and the map field name need to change. The null check on the UI data, the index bound against questionPath and the completion path all stay as they are.

The same rename has to go through UiDataFlowNextContinuation, QuestionStateNavImpl, StateConverters.toAnswers, SurveyFragment.selectedOption and QuestionnaireServiceTest. In applyOptionToState the context fallbacks also have to move to the new field names. getState has to return the emergency type, and the old QuestionState and AnswerContext probably go away afterwards. A test should pin down that selecting the first option of the first question and saving still stores the same answers. It should also check that toAnswers walks the chain of selected options and gives the same question names, answer text and option codes as before.